AccountApplicationService exposes creation, update and other account operations only through the single broad IAccountApplicationService contract. Callers that only create accounts, or only update them, should be able to depend on a narrow interface for just that concern. This keeps dependencies smaller and clearer.

Today AccountApplicationService implements only IAccountApplicationService. That interface probably covers everything: account creation through CreateAccountInput, enablement changes through EditAccountEnablementInput, password resets through ResetAccountPasswordInput, and maybe more. Any controller or resolver that needs one of these operations has to take on the whole contract. I want separate interfaces for creation and for updates, so each caller depends only on what it uses.

I could split the class into several services, but the existing class already holds the collaborators these operations share, such as roleSearchService and the domain creation service. So I will keep the one implementation and have it also implement two new interfaces, IAccountCreationApplicationService and IAccountUpdateApplicationService. The existing interface stays as it is, so current injections keep working.

Still to check:
- The new interfaces need method signatures that match the class exactly, and whether IAccountApplicationService should drop or extend those methods still needs a look.
- Because one bean now satisfies three types, injection by any of them resolves to the same singleton. That matters if any other beans implement these interfaces.
- Callers should be moved to the narrow types where that fits.

A test should confirm that the bean can be injected by each interface and that transactional behaviour still applies through each.